SDControlView is hard to read and carries some leftover clutter. Many locals and parameters have one-letter or misleading names, such as the tooltip managers, the selected app, and the renderer and view lookup parameters. There are unused variables, a pointless back-reference field inside the button mouse adapter, and a helper that looks up the class by name as a string just to load icon resources. I'd like the class cleaned up so its intent is obvious and it is easier to maintain, with no change in behaviour for users: same tooltips, icons, app switching, renderer selection and view lookup.

Right now the constructor tail grabs the shared Swing ToolTipManager into a variable called `t` and builds a ZenvotroToolTipManager called `att`. It sets a 2000 ms initial delay on `att`, unregisters six buttons from `t` and registers them with `att`. The names say nothing about which manager is which, and that matters here because the whole point is moving buttons from one manager to the other. I'll rename them `swingToolTipManager` and `toolTipManager` and keep the call order and the delay as they are.

onShareSelectedApp casts the combo box selection into `j` and reads `name` and `i` from it. Only the id is ever used, in `sdWrapper.ClickToShare(i, SDWrapper.CTS_ACTIVATE)`. I'll call the variable `app`, drop the unused `name`, and pass `app.getId()` inline. The null check and the reference comparison against `currentApp` stay exactly as they are. The existing comment says re-choosing the current app must not share it again, so I must not turn that into `equals`. Likewise getRenderer's `pTitle` is really a MIME type, since it is compared to "application/java". getMyView's `title` is compared against view IDs and used in the exception message, so `requestedMIME` and `viewName` fit better. I'll update the comment wording to match. The message text itself keeps its form. A few spots build a local only to return it, such as `pDialogPos` and `sv`, and those can return the expression directly.

The static `loadClass` helper calls `Class.forName("com.zenvotro.sdsharedlet.SDControlView")` and wraps ClassNotFoundException in NoClassDefFoundError. It is only used to reach `getResourceAsStream` for the icon files, both for the pause icons and for each button icon in setupButtons. Using `SDControlView.class.getResourceAsStream(...)` gives the same class and so the same relative resource lookup. It also takes out the string literal that would break if the package were renamed. I first wondered about keeping the helper for other callers. Nothing in the class besides those icon loads uses it, so it can go. I should still grep the project for `SDControlView.loadClass`, since it is package-visible static. One small edge changes. The old code could in principle throw NoClassDefFoundError past the `catch (Exception ex)` blocks, as its comment notes. With a class literal that failure path no longer exists, and a null stream still goes to the same catch handling.

In setupButtons, `unusedButton` is never read, so it goes. The anonymous MouseAdapter keeps a `controlView` field set to `SDControlView.this` in an instance initializer, just to call `resetBorder`. An anonymous inner class can call the enclosing instance's private `resetBorder(b)` directly. The adapter itself has no `resetBorder` of its own to shadow it, so the field and initializer are redundant. mouseExited still resets the border only when the button is not selected and is enabled.

Nothing outside this file should need edits, apart from confirming the `loadClass` reference check. The renamed parameters are internal, and Java callers don't bind to parameter names.

For testing, I want to pin down that icons still load for all buttons and both pause states, and that the six buttons are registered with the custom manager and not the Swing one. getRenderer should still return the Java renderer only for "application/java" and null otherwise. getMyView should throw with the view name in its message when no ID matches. Selecting the already current app should not trigger ClickToShare. Selecting a different one should call it once with that app's id and CTS_ACTIVATE.